The analytics dependency module no longer fits the rest of the app. It still refers to the AppsFlyer type AppsFlyerLibCore, and it imports AnalyticsManager from a package the other code is leaving. The AppsFlyer instance and AnalyticsManager should be the types the rest of the codebase uses, so that the dependency graph builds and everything resolves one shared AnalyticsManager.

Right now AnalyticsModule's provideAppsFlyerLib returns AppsFlyerLibCore.getInstance(), the SDK's shared instance. provideAppsFlyerTracker takes that AppsFlyerLibCore and passes it to EventTracker. AnalyticsManager is imported from metrics, while callers elsewhere import it from metrics, cg, core, tracking and app.analytics. The code around the module is moving to a single AnalyticsManager interface in the analytics package. It is also moving to AppsFlyerLib, probably the public entry point the SDK exposes. This module has to follow both moves, or the provider types will not match what the factories and EventTracker expect.

The smallest fix is to switch the import and the provided type to AppsFlyerLib. provideAppsFlyerLib should still return AppsFlyerLib.getInstance() rather than construct an instance, as its comment requires. I'll keep the parameter name appsFlyerLibCore to limit churn, even though it now reads oddly. Other code has to change in step: the ProvideTrackerFactory and ProvideAppsFlyerCoreFactory signatures must use AppsFlyerLib. EventTracker's constructor probably needs the new type too, and I'll check that. A test should pin down that provideAppsFlyerLib returns the same object as AppsFlyerLib.getInstance(), and that provideAppsFlyerTracker passes it into EventTracker.